The plant identification list crashes on entries that have no user attached, because binding the header dereferences the user unconditionally. Such entries should still show, with an empty avatar and name, instead of taking the screen down.

Right now bindUserInfo in PlantIdentificationViewHolder takes plantIdentification.getUser() and passes user.getAvatar(), user.getNickname() and user.getId() straight to UserUtils.bindAvatar and bindUserNameView. The comment says it expects a non-null user, but items can arrive without one, so this throws a NullPointerException. The same assumption is being removed elsewhere: answer replies fall back to the anonymity string, and question ownership checks switch to getUserId().

Here the holder can't use an id instead, since it needs the avatar and nickname. So I guard on the user and, when it is null, clear the views explicitly. The holder is recycled, so an item without a user must not keep the previous row's image, text or click listener. I null the drawable, the text and both click listeners. The date binding stays outside the guard and still runs. A test should bind a row with a user, then rebind the same holder with a userless item, and check for no crash, empty views and no click handlers.